The view holder's helper methods are being renamed, and the adapters still call the old names for setting text, looking up child views and setting image resources. In this adapter, the label, the name and the action image are bound through those old calls, so the project will not build once the holder changes. Every adapter, including this one, needs to use the holder's current methods. Rows must look and behave exactly as before.

Today this adapter works through the holder's old helper names. In createItemHolder it sets the tvLabel text to the "receive" string with setText, and it builds the BGUtil background on the view it gets from getView. During binding, it loads clientImageRes when that is non-null and otherwise loads info.image into ivAction through getView. It also sets tvName with setText. The need here is not a logic bug. The holder's API is moving to setText2 and findView, and GiftUserAdapter also moves from setImageResource to setImageRes, so every call site has to follow. Why the holder's names change is unclear to me. It could be to avoid a clash with another method of the same name, but that is only a guess, and it does not affect how I migrate.

I am doing a one-for-one substitution instead of keeping shims for the old names or reworking the binding. Shims would leave two ways to do the same thing. A mechanical rename keeps the behaviour identical: the RTL radius handling, the clientImageRes-over-image priority and the visibility rule for the label all stay untouched. In Java, findView's return value goes straight into load and into BGUtil.create, which probably relies on a generic return type. The Kotlin adapters (RingAdapter, CPCaveAdapter) need an explicit findView<View> before the cast to ImageView.

The same sweep covers SettingAdapter, RingAdapter, CPCaveAdapter, GiftUserAdapter and any remaining adapters, which I still need to grep for. A build is the main check. After that, a rendering test should confirm that the label text and red background appear, the name shows, and the right image source is chosen.